The routines API makes the image compulsory. Every add or update must send an image part, so a routine cannot be saved without a picture, and editing its text re-uploads the picture. The image should be optional: leave it out and the request carries only the "item" data. Also, the category and routine delete calls declare their response as `l_2`, an unclear Gson type. They should declare a plain JSON object so callers can read the reply.

Today `add` and `update` in `RoutineApi` take `@Part imageFile: MultipartBody.Part`, which is non-null. The KDoc says plainly that every call sends an image part. A caller with no picture has to make one up, or cannot call at all. Retrofit leaves a null `@Part` out of the multipart body, so I only need to make the parameter nullable and reword the comment. I considered two alternatives: sending an empty placeholder part, or adding separate image-less endpoints. Both would change what the server receives or double the interface for no gain. The delete methods, `deleteCategory` and `delete`, declare `Response<l_2>` with an import whose meaning is unclear. I'm switching them to Gson's `JsonObject`, which describes a JSON object reply honestly.

The same pattern should hold across the sibling APIs for todos, talks and shop items, so they get the same nullable image part. The repository layer also needs a look. `RoutineRepository` should return typed `Flow<ResultOf<…>>` values that match these responses. Its update path should accept a nullable `imageFile` and `icon`, and the call sites that build the part need to pass null when there is no file. A test against a mock server should pin down two things. First, a null part produces a request with only the "item" part, while a supplied part still appears with its own name. Second, a delete reply parses into a `JsonObject`.